On the collection list, swiping a card away leaves the list out of step: the card that moves up into its place then opens the wrong mod, the one that was swiped away. Each remaining card should still open its own mod after any dismissal.

Right now dataModels, the list behind the cards, only loses an entry in the loop that finds a card by modName and calls dismiss() on it. When the user swipes a card away, onDismiss runs but dataModels keeps the entry. The adapter drops the card, so every later card sits one index ahead of its data. The "查看" action then reads the wrong DataModel. The fix is to remove the entry at index i inside onDismiss, because that callback runs for both swipes and code-driven dismissals. Having one place own the removal keeps the two lists aligned.

The removal in the modName loop then has to go. Since dismiss() probably reaches the same onDismiss callback, keeping both would remove two entries. I'm assuming the i passed to onDismiss matches the dataModels index, which it should while the two lists are kept together. A test should collect two mods, dismiss card 0, press "查看" on the new card 0, and check that the className sent is the one that was second in dataModels.